The bonus service provider is wired to the wrong pieces. Stores on our own loyalty program ("OUR") get the old in-house bonus system instead of the MelleLor one. UDS stores that are not on a direct connection go through the old gateway service rather than the Ainur integration. Each loyalty type should reach its intended backend, with no behaviour change for stores that have no loyalty program.

Right now the provider builds `OwnBonusSystem(client, null, null, 6, null)` when the loyalty type is `BonusSource.OUR`. It returns null for anything other than OUR, UDS or OTHER. For UDS and OTHER it calls `OperationFactory.instance.create()` and picks `createUdsService` or `createGatewayService` based on `isDirectUds()`. It then builds `UdsBonusSystem` with a trailing `null, 8, null` after the integration name. Those bare nulls and integers are opaque, and they tie this Java call site to the exact constructor shapes. The Kotlin classes `MelleLorBonusSystem` and `UdsBonusSystem` are getting `@JvmOverloads` constructors. So I can call `new MelleLorBonusSystem(client)` and the three-argument `UdsBonusSystem` and let the Kotlin defaults apply. Keeping positional placeholders would break again on the next parameter change.

The branching itself stays as it is. NONE still yields null, and the password flag is still true only for a non-null, non-empty password. `BonusSystemConfig` now derives the loyalty type from different `LibUtils` checks, so the OUR-then-UDS-then-OTHER precedence needs a recheck. A test should pin down four things. OUR yields a `MelleLorBonusSystem`. A direct UDS config uses `createUdsService` and a non-direct one uses `createAinurService`. NONE returns null. An empty password gives false.